The link-styling code in ActionDispatcher3 declares its style-layer holder with the opaque type name sp8. Anyone reading the merge of base, focused, hovered and pressed layers has to look that type up before they can follow the logic. The type should carry a descriptive name that says it holds a link's styles, so the code reads clearly. Behaviour must stay exactly the same.

The code reads the link's style holder through ((kg4) linkRange.a).a() four times: once for the base layer and once for each interaction bit of interactions.h() (0x1 focused, 0x2 hovered, 0x4 pressed). It then picks fields a, b, c and d, one per layer. Each local is declared as sp8, which tells a reader nothing. The comment explains the order the layers merge in, but the type name does not back it up. I plan to rename the class to LinkStyles, since it is plainly a bundle of the four link style layers. I am leaving kg4 and x18 alone for now. Their roles are less certain, and renaming them would widen the change past what I can justify.

A rename is purely mechanical. The class declaration, and every other place in the project that mentions sp8, must change along with these four locals, including kg4's a() return type. Any reflection or string lookups by name still need a look. I am keeping the field names a–d so that nothing else shifts. No new behaviour needs testing. A successful compile plus the existing link-styling tests, which should show identical merged styles for each interaction state, is enough to confirm the change.